Several test classes (the editor, rotation and file manager tests) each repeat the same few lines. Those lines write a "lastDir" entry into the "myDataStorage" shared preferences so that a file manager opened during the test starts in the test's temporary folder. The copies drift: one is a private helper, the others are inlined. I'd like this setup to be one shared test utility that every test calls the same way. The tests should behave exactly as they do now.

Right now EditorTest has a private useFolderInFileManager() that writes the root of its temporary folder as "lastDir" into the "myDataStorage" preferences with MODE_PRIVATE and commits. RotationTest.openFileManager and FileManagerTest.openFileManager write the same entry inline with their own folders. Every one of these tests imports android.content.Context only for this. If the preference name or key ever changes, all the copies have to be found and fixed. App is already the shared helper class, with launch, pick, tap, press and dialog, so the folder setup belongs there too.

I'll add a static method to App that takes the activity and a File and writes its absolute path the same way. It needs to take the folder as a parameter, because EditorTest and RotationTest pass folder.getRoot() while FileManagerTest passes root. Keeping commit() rather than apply() matters: the write must land before pick opens the file manager, which presumably reads lastDir when it starts. App now needs the Context import. The three test classes drop it, and EditorTest also loses its private helper. Each call has to stay in the same place it is now, after launch and before "Open", "Save" or "New" opens the file manager. No new test is needed, since the existing ones already check that the file manager lists the temporary folder's files, for example by tapping "b.html".